The function-call instruction types (plain call and call-with-result) are defined apart from the main instruction type registry, so every version's emitter has to import a second holder class. Please make them part of the main registry, so that all instruction types live in one place.

Right now the per-version Emitter classes (v1_19_4, v1_20_2, v1_20_4, v1_21_2, v1_21_4) all match CALL_FUNCTIONS and CALL_FUNCTIONS_WITH_RESULT against InstructionTypes2. Everything else, such as the JUMP_IF_*_RETURN_VALUE types, is declared in InstructionTypes. I'll declare both call types in InstructionTypes with the same operand names the emitters read. Plain calls take "functions", "stack" and "arguments". The result variant adds "result" in front of those. Both keep the false, false flags. I'll document that "arguments" is the macro compound, or null, and that "result" gets the packed return value of the last function run.

Then I'll repoint each emitter's import and comparisons to InstructionTypes. Because emitters compare with ==, any producer still building instructions from InstructionTypes2 would stop matching without warning. Those producers probably still need a look, and InstructionTypes2 should be retired rather than left duplicated. A test should check that IL built with these types reaches the emitter branch. It should cover the empty-list case, where the result comes out as 1L << 32.